The game news type list adapter no longer compiles. The view in the item layout that shows each news type was renamed, but the adapter still uses the old binding field `typeText`. Other adapters and view holders whose layout views were renamed in the same sweep have the same break. This adapter needs to use the current binding field again, with no change to how rows show the type, show selection, or report clicks.

Right now `onBindViewHolder` sets the row's text from `types.get(position)`. When the string equals `selectedType` it marks the view selected and colours it white. Otherwise it clears the selection and applies the colour from resource id 2131099907. It also attaches a click listener that posts the type change on the event bus. `onCreateViewHolder` inflates `GameNewsTypeListItemBinding` and gives each item its own background from `createBackgroundSelector()`. Every one of these calls goes through `binding.typeText`. That field no longer exists, because the TextView in `GameNewsTypeListItemBinding` is now exposed as `gameNewsTypeListTvType`.

The fix is to point every reference at `gameNewsTypeListTvType`. Renaming the view back in the layout is the wrong direction, since the new id follows the layout's naming and other screens are being moved to their renamed views the same way. Wrapping the view in a helper would add indirection just to avoid a one-word rename. Behaviour should stay exactly as it is. That includes the quirk that duplicate type names all show as selected, a null `selectedType` leaving every row unselected, and the click reading the holder's position at click time. I am not fixing any of these here.

I should still check that no other code in the project reads `typeText` from this binding. The deprecated `setBackgroundDrawable` call stays as it is. A test only needs to confirm that the adapter binds text, selection state and colour to the renamed view. The real proof is that the project builds again.